The CompositionLocal that supplies the app's dependency graph is named `localAppGraph`, in lower camel case. That breaks the usual Compose convention of prefixing CompositionLocals with `Local` in PascalCase, and lint flags it. It should be renamed to `LocalAppGraph`, with every navigation destination reading it under the new name.

Each navigation destination, this update-optional one included, imports `com.ixnevel.merchant.di.localAppGraph` and reads `.current` to get the graph it hands to its view model factory. The name doesn't follow the Compose convention for CompositionLocals, which are written as `LocalSomething`. Leaving an old lowercase alias alongside the new name would keep two spellings alive. A clean rename is simpler: the declaration in the di package becomes `LocalAppGraph`, and every import and `.current` read moves to that name. There is no change in behaviour. The `remember` of `hasPrevious` and the factory setup stay exactly as they are.

Other files have to change with it: the declaration itself, probably the place that provides the value, and every destination that reads it, such as limit request, pay limit, the KYC screens and intro. Any reference I miss will fail to compile, so the build itself proves the rename is complete. No new test is needed beyond checking that existing UI tests still provide the graph under the new name.